The multitrack transition table reader is inconsistent with the rest of the machine-reading code. It splits each delta line on a hard-coded comma instead of the shared input delta separator. If that separator ever changes, multitrack files will quietly be parsed differently from single-tape and multitape ones. The same method also reuses a one-letter array name for the read and written symbols, which makes the parsing loop hard to follow. Several readers also have a stray double semicolon. I want the multitrack reader to honour the common separator and this code tidied, with no change in behaviour today.

In readMtrackTT, each line of the delta file first has its comment stripped by splitting on COMMENT_SEPARATOR. The remaining text is then split on a literal ",". The reader checks the item count against tupleLength and trims each item. It then fills a char array called a with one symbol per track, using the blank char when an item is empty, and builds csym from it. The same array is refilled for the written symbols to build nsym, and the move item comes after that. The comment above the array already warns that it is reused, so the read composite must be built before the array is refilled.

The real problem is the literal comma. INPUT_DELTA_SEPARATOR is probably the separator the other readers in this class split on, so the multitrack path is the odd one out. Today the two agree, which hides the issue. Anyone who changes the separator, though, would break multitrack parsing without noticing. I'll use INPUT_DELTA_SEPARATOR there. I still need to confirm it is the constant the other readers use and that its value is a plain comma or a regex equivalent, because split takes a regex. If its value isn't equivalent to ",", this stops being a pure refactor.

I'm renaming a to symbols because a single letter says nothing about what the array holds. I thought about a cleaner option: two arrays, one for the read symbols and one for the written ones, which would make the reuse comment unnecessary. But the reuse is already documented, and the ordering is safe because csym is built before the second loop starts. It only stays safe if SymbolForMultitrack.getSymbol copies or interns the contents rather than keeping the array reference. That needs a check. If getSymbol kept the reference, csym would silently change when the array is refilled. The rename itself doesn't change any of this, so I'll keep one array and just give it a clear name.

The doubled semicolon after wrongFormat = false appears in readTT, readMTapeTT and readMtrackTT. It is harmless, but it's noise, and I'll clean all three in the same pass. None of this touches the tupleLength check, the blank-char substitution, or the replacement of an empty move with NON_VALID_MOVE_STRING.

A test should load a multitrack definition with several tracks, some empty symbol fields and a comment. It should check that the states, the read and written composite symbols, and the moves match what the comma-separated parser produced before. Since the array is reused, the test should also assert that csym and nsym stay distinct when the read and written symbols differ. Parsing should come out identical to the current behaviour.